AdsInitListener uses unclear short names such as a_2 and ff.e_2 for its callback and dispatcher types. That makes it hard to see that it takes a plain no-argument callback and a coroutine dispatcher. The listener's types should be spelled with their standard Kotlin and coroutines names, matching the other ads listeners, without changing behaviour.

AdsInitListener stores a callback typed as a_2 and takes it in its constructor. On onInitializationComplete it reads ye.j0_2.a into a local typed ff.e_2, then launches CacheResetActionRetry in the scope built from df.s_2.a. Nothing in the listener says what these types are, but the listener only stores the callback and passes it on untouched. I am treating them as Kotlin's Function0 and kotlinx.coroutines' CoroutineDispatcher. I have to confirm that against their declarations before relying on it.

The sensible way is to rename types only: Function0 for the field and constructor parameter, CoroutineDispatcher for the local. The launch call and its arguments stay exactly as they are. RemoteConfigInitListener, ActionHandler and the other classes that use these types take the same renames, so the types still line up. I also need to check that CacheResetActionRetry's constructor accepts a Function0. Behaviour should not change, so a test only needs to confirm that the project compiles and that initialization completion still launches the retry action with the given callback.